Test comments across the suite say "path 9", "path 7" or "path 18" when they mean the server's error_code values. The word "path" is vague and easy to misread as a code path. The comments should name error_code so a reader can tie each expectation to the server response field.

In this sign-up test, the step that types "other@example.com" into R.id.userType carries a note saying it is not the address the code went to, "(path 9)". The test then waits for signup_code_error. Next to that, the test checks the login response through getInt("error_code"). So the number in the comment is the error_code the server returns, and "path" is a leftover word that hides that link. The same wording shows up in the password, security, verify and older-screens tests, with numbers 7, 9, 17 and 18. I'll change all of them the same way so the suite reads consistently.

I'm only rewording comments. No assertion, string resource or typed value changes, so the tests should behave exactly as before. I'll keep the surrounding wording of each note, such as "not the address the code went to", and only swap "path" for "error_code".